Each Robolectric test class sets up the stub backend in its own way: it points RetrofitUtils at a fresh BackendServer port and logs a user into SpUser by hand. The test that checks login alone repeats this too. We want one shared way to start the backend, with or without a logged-in user, so the setup stays consistent and does not drift between classes.

In this file, loginSavesTheTokenAndTellsTheApp sets RetrofitUtils.baseUrl itself from BackendServer.start(0), which is the same line other test classes copy. The shared Backend object is getting a start that takes an optional device: when it is given, the user logs in and the token goes into SpUser, and when it is null the server only starts. This test is about the login flow, so it must begin with no token. A WithBackend base class would always log someone in, so it does not fit here. I call Backend.start(null) and drop the RetrofitUtils import, which is no longer needed.

The other tests move to WithBackend or to Backend.login. Teardown in this class does not change. A test should still show that clicking btn_login saves a token and posts LoginStatusEvent. If start(null) logged anyone in, the test would pass without proving anything.